The status screens (pictures, GIFs, stickers) misbehave in several everyday situations, and the tests do not catch it. If the user switches to Popular or to another category while the next page of New is still loading, that late page can end up in the wrong list. A pull to refresh during a backend failure has to recover on the next pull. A full-screen picture has to appear even if memory is reclaimed while it loads. Saving or setting a GIF or sticker whose file the backend no longer has should say so, not spin forever. After the phone turns, the WhatsApp chooser must still share.

Today the status tests only walk the happy paths. The picture test refreshes, waits for 10 items, switches to category 36 and waits for 7. The category 45/46 test taps a tab, waits for 10, scrolls and waits for 11. Nothing in these tests starts a page load and then leaves the list before its answer arrives. The GIF and sticker tests check New and Popular through `newAndPopular`, then page to the end, but never with a request still in flight. These are exactly the moments where a late answer can land in a list the user has already left. So I want the existing steps to exercise them, not just new tests on the side.

For the paging race I lean on shared helpers on `ListScreen` and `Host`, which probably live next to the other test support. `leavesWhilePaging` takes the action that leaves the list and the counts to expect. I use it in place of the plain tab switches: `s.tab(2)` with 7 and 7, and `s.tab(1)` with 10 and 11. That way the old coverage stays and the race comes with it. The picture test's refresh becomes `refreshFailsThenLoads("statusimages", 10)`, so a failing pull is followed by one that loads. For GIFs and stickers I add `popularWhilePaging`. It taps Popular (`sharew1`) while New is paging. Then it checks that `utility.categoryImh` holds exactly the backend list's items, ordered by `views` from most to least. A page of New mixed in would break either the set or the order. Afterwards `reloadedBy(s, R.id.shareww1)` brings New back, so the rest of each test starts from a clean New list.

The full-screen picture case is subtler. The page's images may already be cached from the list, so I make the host forget `s1.png` and `s2.png` first, forcing a real load. Then I trigger a garbage collection while that load runs. If the loader's target is only weakly held, the drawable probably never arrives. The test waits for a drawable whose intrinsic width is 48 and then double-taps as before.

For missing files I use `Host.missingFile` around a shared `downloadFails` routine. It opens the full view of the first item and taps each button in turn: save and set for GIFs (`imageView7`, `imageView42`), save for stickers. After each tap it expects the toast "Something Wrong, Please try again." and expects `load_video2` to be GONE. The spinner check matters as much as the message. A failure that only toasts and leaves the progress view up is the bug I want pinned down. I reset `ShadowToast` before every tap so an earlier toast cannot satisfy a later wait.

The chooser case builds `ImageViewFullScreen` through an `ActivityController` with both WhatsApp packages installed. It opens the sheet from `imageView32`, then calls `recreate()`. The system rebuilds the fragment itself, which probably drops any callback that was handed to it when it was first created. After recreation I wait for a `WhatsappChooser` under the tag "ModalBottomSheet" with a live view. I tap `lin2` and assert that the next send targets `com.whatsapp.w4b`. Checking the package, not just that something was sent, proves the choice reached the rebuilt activity.

This needs the `ActivityController` import. It also relies on the `Host` and `ListScreen` helpers and on the app fixes they guard. The same race, failure and missing-file patterns are worth applying in the ringtone, video and reels tests too.